The HTTP API classes, starting with InforMationHttpApi and also UserHttpApi, PersonalHttpApi and LiveHttpApi, build every request through RxHttp with single-letter calls such as `u`, `v`, `w`, `a`, `g`, `q` and `n`. From these names a reader cannot tell whether a request is a GET, a form POST or a JSON POST. Nor can they tell what is a query parameter and what is a header, or whether a response is unwrapped or read raw. Please rewrite these request chains with RxHttp's descriptive method names, so each call says what it does. Requests and responses must behave exactly as they do now.

Every endpoint in InforMationHttpApi builds its request from a short chain of one-letter RxHttp calls, and I can only read their meaning from usage. `RxHttp.u(...)` appears on fetch-style endpoints such as comment lists and article detail, so it is probably a GET. `v` is used for likes, favourites and attention, probably a form POST. `w` appears only in deletePost, probably a JSON POST. `a` adds a single parameter, `c` adds a map, `f` attaches the file in uploadFile, and `g` sets the "x-user-header" header inside the header helpers. On the response side, `q` and `n` are two different ways of turning the body into a type. The names themselves are unclear, and that is the whole problem: a reviewer cannot see the HTTP method or the parsing mode without looking at the builder.

I want each one-letter call replaced by its readable counterpart and nothing else changed. That means `get`, `postForm`, `postJson`, `add`, `addAll`, `addFile`, `addHeader`, `asResponse`, `asClass` and, where `r` appears in the other API classes, `asResponseList`. A pure rename keeps the risk low. The code suggests some tempting cleanups: folding getApi and applyUserHeader together, switching deletePost to form encoding like its neighbours, or giving likeComment and likeCommentScoped one shared chain. Each of those would change behaviour or structure, so I leave them for separate work. The wrapping through getApi, getUpApi and applyUserHeader stays where it is, as do the RxLife binding and the scheduler choices.

The mapping has to be exact, because a wrong pick silently changes the wire format. deletePost has to stay a JSON POST with the id both in the path and as the "id" parameter. updateAuthorBackground stays a GET carrying "background". The `q`/`n` split matters most. addPostFavorite and removePostConcerns read "code" out of the raw body themselves, so they must keep the raw-class parsing. The same goes for the favourite and remove-concern calls that expect a whole `Response`. The `q` calls probably unwrap a response envelope, and they must keep doing that. Turning one into the other would either break the body-code check or hand callers the wrong type.

Inside the header helpers, `g` becomes `addHeader`, and that call is still made on the builder that was passed in, not on the value returned. The existing comment about callers chaining on the value from super.getUpApi stays accurate. The format strings are untouched. COMMENT_LIKE_URL still needs an integer, and POST_LIKE_URL still prints an int through %s, so the arguments keep their current types.

The same rename runs through UserHttpApi, PersonalHttpApi and LiveHttpApi, including the list parsing there. Any other class built on BaseHttpApi that still uses the short names probably needs the same treatment. I still need to check that the RxHttp builder in the project actually exposes these descriptive methods, with the overloads used here: `add` for ints and Strings, `addAll` for a map, and `addFile` for a File.

Compiling is the first check. Beyond that, a test should record outgoing requests for a few representative endpoints and fix their method, URL, query or form parameters, content type and "x-user-header" value. A good set is loadComments, likeComment, deletePost and uploadFile. A second check should feed a sample body through one `asResponse` endpoint and one `asClass` endpoint, such as addPostFavorite with code "200" and with another code. That confirms the parsing and the success and failure routing are unchanged.